Code elsewhere in the backup client now needs basic platform facts from the shared system-info class: whether it runs on Windows, whether the machine is 64-bit, which Windows desktop or server release it is, and the machine's host name. Today the class only reports the processor count, so that code has nothing to ask.

Right now SystemInfo only returns the processor count from the runtime. The native-library loaders and the Hyper-V managers need to branch on the operating system and architecture, and the computer-name lookup needs a host name to fall back on. I'll read os.name once, defaulting to an empty string so a missing property makes every flag false instead of failing. IS_WINDOWS is a prefix check. IS_64BIT checks whether os.arch contains "64".

The per-release flags use exact equality, not startsWith. "Windows Server 2008" is a prefix of "Windows Server 2008 R2", and the same holds for 2012, so a prefix check would mix them up. That is why Windows 8 lists "Windows 8.1" separately. getHostName catches IOException, which covers an unknown local host, and returns "localhost" then. The new IO class simply copies IS_WINDOWS and IS_64BIT, so it has to stay consistent with these values. A test should pin the 2008 and 2008 R2 split, the 8.1 match, and the host-name fallback.